The home screen's re-sync (switch to the Home tab, tap the header's sync icon, confirm in the bottom sheet, wait for the sync) is spelled out inline in the home and task list test. The repayment and majelis visit job tests now need the same step, to check that after a re-sync the submitted task reads as completed and today's remaining count drops by one. That sequence should be shared, not copied.

In HomeAndTaskListTest, the step that re-syncs from home sets tabs.selectedItemId to the Home item and settles. It binds HomeHeaderBinding on layout_header to click syncIcon, then binds FragmentBottomSheetReSyncBinding on the test's own sheet() lookup and clicks btnReSync. It waits until the server has received exactly two topsheet sync requests and calls awaitSync. That "== 2" only holds because this test has synced once before. The job tests that will reuse the step have their own sync history, so a fixed count would be wrong for them. I am moving the sequence into a shared Officer.reSync(home) next to awaitSync. It finds the bottom navigation through nav_view on the activity rather than a test-local handle. It records the sync request count before clicking and waits until the count rises past that value. It locates the sheet through the latest showing dialog's design_bottom_sheet, so it no longer depends on sheet().

With that in place, HomeAndTaskListTest calls officer.reSync(home). The HomeHeaderBinding and FragmentBottomSheetReSyncBinding imports leave it. The sheet() helper and the tabs reference may now be unused here, which I still need to check. In the same shared file I am adding remainingToday and todayStatus, so the job tests can assert that status is COMPLETED and the left count is one lower after the re-sync. The existing test should still see the Komite Lapang row in the pending list afterwards.